The download service keeps its running download tasks, keyed by content_id, in a field called `meMap`. The name says nothing about what the map holds. That makes the start, complete and cancel handlers, and the binder method that hands the map to callers, harder to read. The field should have a name that states plainly that it holds the in-progress download tasks. Behaviour must not change.

In DownloadService the `meMap` field maps content_id to a DownloadTask. The StartSync branch puts an entry in after `download.execute(...)`. DownloadComplete removes the entry. CancelDownload looks up the task and calls `cancel(true)` on it. The binder's `getDownloadItems()` returns the live map itself. I want to rename the field to `downloadTasks` and update each of these uses. This is a pure rename. I am not touching the known quirks: a cancel for an unknown id still hits a null task and is only logged by the outer catch, and the map is still shared without a copy. Fixing either would change behaviour and belongs in a separate change.

The field has package-level visibility, so another class in the same package could reference `meMap` directly. I need to search the project before renaming and fix any such reference. Anything that goes through `getDownloadItems()` is unaffected. The same cleanup is happening in the player services: `videoDataLoade` becomes `videoDataLoader`, `intentPAUSE` becomes `intentResume`, and parameter names like `ts`, `i` and `arg1` become `data`, `percent` and `isImmediate`. None of these alter logic. A compile plus the existing flows is enough to verify the change. At most, a test could confirm that start, complete and cancel still add, remove and cancel the entry for a content_id.